AspectRatioImageView's constructor and onMeasure could use some tidying. The "no ancestor configured" case for parentId uses a bare -1 instead of the platform's sentinel for a missing view id. onMeasure also declares widthMode and heightMode and never uses them, and it reads the measure spec sizes twice. I'd like this cleaned up so the intent is clearer and there's no dead code. Measuring behavior must stay exactly the same.

At construction, parentId is read from the styled attributes with -1 as the default, and a comment says -1 means no ancestor cap is configured. onMeasure then compares parentId against -1 before walking up the parent chain to apply widthRatio and heightRatio. Android already names this value: View.NO_ID is -1. Using that constant in both the default and the check states the meaning directly, and the comment can refer to NO_ID as well. Since the value is the same, every layout that omits parentId behaves as before.

Also in onMeasure, widthMode and heightMode are computed and, as far as I can tell, never read. I should do a quick scan of the rest of the method to confirm before deleting them. widthSize and heightSize are extracted, but maxWidth and maxHeight call MeasureSpec.getSize on the raw specs again. I'll compute maxWidth and maxHeight from widthSize and heightSize minus the padding. That gives identical numbers and one source for the size.

I'm deliberately not adding any handling for the measure modes. Adding it would be a behavior change, and this work is meant to be purely cosmetic. The ratio condition stays as it is: a cap applies only if parentId is set and at least one ratio differs from 1.0. A test should confirm that a view without parentId measures the same as before, and that a view with a configured ancestor and a ratio below 1.0 still gets capped.